When a track's info fetch completes without metadata, the fallback path still behaves as if it owns a progress indicator and redraws the info view before the fields are reset. The view can show stale values, and a restart can fetch the same item again. This path should clear its running-task and pending-item state, then show fresh info scrolled to the top.

Right now the fallback runnable (Audio165376$18) removes dialog 3 and then calls stopProgress. It calls refreshTrackInfoView before assigning the title, artist, album, year, shoutcast and description, so the view can show old values. It then calls prepareTrackInfoDialog before setting showingTrackInfo and showing dialog 2. The listener path in Audio165376$17 is being moved to a state-based model. There, completion means setting trackInfoTaskRunning to null, resetting trackInfoScrollY to 0 and clearing trackInfoItem. This runnable should follow the same pattern so the two completion paths agree.

Here I null trackInfoItem before resetting the fields, so nothing that restarts the fetch will find this item still pending. I reset the scroll offset instead of calling the prepare step, and I leave showDialog(2) to present the content. I still need to check that onCreateDialog or onPrepareDialog reads these fields, since the explicit prepare and refresh calls go away. A test should check three things after this runnable runs: trackInfoTaskRunning and trackInfoItem are null, trackInfoScrollY is 0, and the description matches the item's.